When a group in the expandable LNB list is replaced with an updated version that has a different number of children, the list gets out of sync or crashes. The reason is that the adapter reports a plain change even though the child count changed. Replacing a group should refresh its header and children correctly, whatever the old and new child counts are.

The group update method finds the group's position and swaps in the new group with groups.set. It then calls notifyGroupAndChildrenItemsChanged on the expandable item manager. That call only says the existing items changed. If the new group has more or fewer children than the old one, the manager and the RecyclerView still track the old child count. This probably causes inconsistency errors or stale rows, especially when the group is expanded. I need getChildCount before the set, so I can report the real structural change afterwards.

My plan is to capture the old child count, replace the group, and notify a group item change for the header. If the old count is positive, I notify that range of children as removed. If the new count is positive, I notify that many as inserted from index 0. Both guards avoid empty range notifications. I considered keeping the bulk "changed" call, but the manager cannot infer size changes from it. Remove-then-insert is simpler than diffing the children. The collapse or expand step that follows stays the same. A test should replace an expanded group with one that has more children, then one with fewer, then one with zero children. After each step, the list should show the right rows and raise no inconsistency exception.